When an early-warning scheme has more than one custom receiver plugin, or a relation handled by a custom service class, only the receivers returned by the last call end up on the context. Every earlier call's receiver user ids are overwritten. Receivers from all plugin entries and custom relations should be kept together, so that no configured recipient silently misses the warning message.

Right now each iteration over rcPluginEntryColl calls context.setReceiverUserIds with the result of getReceiverService, and the custom branch in the relation loop does the same with relationClass. That is plain replacement. With several plugin entries, or a plugin plus a custom relation, the context ends up holding only the last service's ids. The existing comment even says the ids are passed "in entry order", which reads as if ordering mattered. Because of the overwrite, though, only the final entry has any effect. I want accumulation instead: take whatever the context already holds, append the new service's ids, and set the combined list back.

I'll use commons-collections4 ListUtils.union, wrapping both sides in emptyIfNull. The context's list may be null before the first plugin runs, and a custom service may return null. union keeps duplicates, so a user returned by two services appears twice. I should check whether downstream code dedupes, or whether a set-based merge is better. I'm keeping the setter rather than mutating the getter's list in place, because that list may be immutable or shared. The comment needs updating to match the new behaviour. A test should configure two plugin entries returning different ids and assert that both sets survive. It should also cover a null return from one service and a custom relation running after the plugins.